In the editor's tool sheet, the left and middle buttons are labelled "撤销" and "重做" (undo and redo), but they flip the drawing horizontally and vertically. Users are misled. These buttons should read as the horizontal and vertical flips they perform.

Today `ToolPanelLabels` builds `LEFT_BUTTON_LABEL` and `MIDDLE_BUTTON_LABEL` as plain `Label`s with the undo and redo text. The tool sheet actually wires those two buttons to the flip actions, `SheetActionTask` kinds 1 and 2. Undo and redo now live in the top bar as `SheetActionTask` kinds 10 and 11, and `EditorCommands.undo` is going away. So the sheet's labels describe actions the sheet no longer runs.

I could simply write `new Label("水平")` and `new Label("垂直")`. Instead I point both constants at the existing `ContentLambda5` content, kinds 13 and 14, which should render the same 水平 and 垂直 labels used elsewhere. That keeps one source for that content. I still need to confirm those two kinds render exactly that text. `RIGHT_BUTTON_LABEL` ("用色统计") and the other constants stay as they are. A test that opens the editor should show 水平 and 垂直 on the sheet and no 撤销 or 重做 there. Tapping each should mirror the grid along the matching axis.